Many index-dispatched scoped lambda classes, such as LambdaFactory3, LambdaFactoryB, LambdaFactoryC, ActionBody and the settings and dialog ones, each repeat the same Function3 plumbing. That plumbing stores the index, wraps the composer and unboxes the changed flags. The duplication should go away so each class holds only its index-to-body dispatch, and adding or fixing one stays simple and consistent.

Right now LambdaFactory3 implements Function3 itself. It keeps a private final index, and its invoke wraps the raw composer with ComposerImpl.of and unboxes the changed argument with an Integer cast. Then it switches on index into ComposableSingletons$GpsScreenDialogsKt. LambdaFactoryB, LambdaFactoryC, ActionBody, SharedScopedLambda, DialogRowLambdas, IndexedScopedComposableLambda and SettingsScopedContentLambda repeat the same few lines nearly word for word.

I'll pull that into one abstract base, IndexedScopedBody. It implements Function3, holds a package-visible index, and has a final invoke that converts the arguments and calls an abstract body(scope, ComposerRuntime, int). The final invoke keeps subclasses from drifting in how they convert. The scope is still handed over raw, because each class handles it differently: LayoutScope, ContentScope, RowContentScope, ColumnContentScope, wrapping in RowScope/ColumnScope.of, or passing null in its place. I'll convert every one of these classes at the same time. Their dispatch cases and return values should stay identical. A test will invoke a few indices through invoke and check that the same singleton bodies run with the same flags.